The notification channel manager is written against types and calls with unclear names: an event bus typed as a short letter-named class, a publish call named `h`, a one-letter helper checking the channel list, a category event with a `categoryId` field, and a topic method named `updateTopics`. It is hard to read and does not match the EventBus, network utility and category event types the rest of the code is moving to. It should use those readable types without changing what a sync does.

Right now the class holds a `y.c.a.c` event bus and publishes with `eventBus.h(...)`. It guards channel cleanup with `n.i.d.i0.q0.z2(channels)` and hands topics to `pushRepository.updateTopics`. At the end of a sync it posts a `CategoryChangeEvent(true)` carrying `categoryId` and `selected`, then a `PushSettingsChangedEvent(false)`. Other classes are being moved to `org.greenrobot.eventbus.EventBus`, `app.network.NetworkUtils` and similar readable types. `DataStore` now takes this manager directly in its constructor, so it has to accept the same bus type they pass around.

I switch the field and constructor parameter to `org.greenrobot.eventbus.EventBus` and publish with `post`. The list guard becomes `NetworkUtils.isNotEmpty`, which should keep the same meaning: the delete loop only runs when the app already has channels. Topic reporting goes through `logPushCategories`. The category event becomes `CategorySelectionEvent`, with its id in `id` rather than `categoryId`. I need to confirm that type and field exist under `app.common.base.events`, and that anything subscribed to the old event is moved to it, or listeners will quietly stop firing. The deletion rule stays as it is: a channel survives only when a selected category has the same id.

A test should check the order and content of what gets posted. The selection event comes first, carrying the passed `id` (null on a full resync) and the `selected` flag. `PushSettingsChangedEvent(false)` follows it. `logPushCategories` gets the collected topics, and the cleanup loop is skipped when the channel list is empty.